The flow classes in the settings flow package, PowerStateFlow among them, are typed against short, unclear names such as w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a and v1.r.a. Readers cannot tell which coroutine and flow types these are. The classes should refer to the real kotlinx.coroutines and kotlin types, so the code is readable and links against the actual library API.

Right now PowerStateFlow implements w1.a.x2.j<EnumSettingFeature>. It stores an upstream of the raw type w1.a.x2.j. In c, which takes a w1.a.x2.k collector and a v1.v.g continuation, it collects upstream through a new PowerStateCollector. If the result is v1.v.p.a.COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it returns v1.r.a. From how they are used, these names probably stand for Flow, FlowCollector, Continuation, the intrinsics suspension marker and Unit. I plan to spell out kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, and fix the comment that names v1.r.a.

The behaviour must stay the same: only the suspension marker passes through, and every other result becomes Unit. The method keeps the name c. The same rename applies to the sibling flows (BareFlow, FlagFlow, SettingValueFlow3 and others), and PowerStateCollector probably also needs checking so it takes the new collector type. A test should collect a PowerStateFlow and check two things: a non-suspending upstream yields kotlin.Unit.INSTANCE, and a suspending one returns COROUTINE_SUSPENDED.